The call screen decides when to ring, when to show the answer button and when a call counts as confirmed by comparing the call state against the bare number 5. Nobody reading it can tell what 5 means without looking up pjsua2. I want these checks to name the pjsua2 invite state they mean, so the ringing and answer logic is readable and can't silently drift from the library's values.

In CallActivity, after fetching CallInfo from MyService.currentcall, three checks compare ci.getState() with the literal 5. If ci is null or the state is below 5, a ringtone is created with MediaPlayer.create. If the call is not UAC and the state is below 5, the answer button is shown. When the state equals 5 and callconfirmed is not yet set, the code marks the call confirmed, stops the ring and shows the bluetooth control. The 5 is meant to be pjsua2's confirmed invite state. The behaviour is probably right, but the intent is hidden behind the number.

I'll import pjsip_inv_state and use PJSIP_INV_STATE_CONFIRMED in all three places. The file already uses pjsip_role_e and pjsip_status_code, so this fits the existing style. The < and == comparisons keep their exact form, so behaviour should not change, and the null guard on ci in the first check stays. RandCallActivity has the same literal 5 checks, including in the timer's getCallState() test, and MyCall compares media type and status with bare integers. I'll do the same there, plus the bare tone id in RandCallActivity. A test should pin down that the answer button is visible only for an incoming call before confirmation, and that stopping the ring happens once, on confirmation.